The media post screen's binding class cannot be created from its layout, and callers have no readable way to reach its views. It only holds views already handed to its constructor under numbered names such as firstTextView or imageButton, plus getView for the root. Screens that show a reflection's detail need to inflate fragment_reflection_detail or bind an existing view, the same way the other screen bindings do. They also need accessors under the names they already use, such as getSendButton, getCountText and getAttachmentList. A missing view should fail loudly, naming its resource.

Right now MediaPostBinding is a passive holder. Its constructor takes a ConstraintLayout root followed by an image button, an edit text, four text views, a MediaView, two RecyclerViews and six more text views. Its fields carry positional names, and getView returns rootLayout typed as a plain View. Nothing builds an instance from a layout, and the only way to reach a view is through a field name that says nothing about its role. The callers expect to obtain the binding from fragment_reflection_detail and to speak of a send button, a count text, a title, a date, an author, an attachment list and six labels.

I am adding these pieces the same way across the sibling bindings being brought up alongside this one (ProfileBinding, TagsDetailBinding, AudioRecorderBinding), so the inflation and lookup code has one shape everywhere. There are two inflate overloads. The short one delegates with a null parent and attachToParent false. The long one always inflates LayoutRes.fragment_reflection_detail with attach set to false, adds the root to the parent itself only when asked, and then hands the root to bind. Keeping inflation and lookup separate means a view inflated some other way can still be bound.

The bind method casts the root to ConstraintLayout, which matches the constructor's first parameter. It then looks up each child by its ViewIds constant through c_2.k, whose name is unclear but which acts as a find-by-id that returns null on a miss. I considered a chain of individual null checks, each throwing, but that repeats the message sixteen times. A labelled block keeps the current id in a single local and breaks out on the first null. After the block the method resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The lookup order follows the ids alphabetically, so the first missing view in that order is the one reported.

The layout_toolbar lookup is an edge case. It is required, because a missing toolbar breaks out like any other view. It is passed to na_2.b, whose purpose is unclear; it probably binds or checks the included toolbar. It is not stored in the binding, because the constructor has no slot for it. Every other view found goes to the constructor in the order the constructor declares.

The accessors are thin. Each one returns an existing field under the caller's name and says so in a one-line comment. getSendButton returns imageButton. getCountText, getTitleText, getDateText and getAuthorText return the first to fourth text views. getAttachmentList returns firstRecyclerView. getLabel1 through getLabel6 return the fifth to tenth text views. I keep the fields as they are so nothing that already reads them breaks. The imports I need are LayoutInflater, ViewGroup, Nullable, LayoutRes, ViewIds, c_2 and na_2. NonNull is probably imported already, since the class uses it. The callers that now construct the binding by hand still need a look, so they can switch to inflate or bind.

A test should inflate the real layout and check two things. First, every accessor returns a non-null view of the expected type, and getView is the ConstraintLayout root. Second, binding a root that lacks one of the ids throws a NullPointerException whose message ends with that id's resource name. It is also worth checking that inflate with attachToParent true leaves the root as a child of the given parent, and that with false it does not.